The adapters' encodedSize methods start from the unknown fields through an unclear call, `J()`. They should instead count the byte length of the retained unknown fields, the same bytes encode writes. If the two disagree, an enclosing message gets a wrong length prefix.

Today every encodedSize override counts the unknown fields with `value.unknownFields.J()` and adds `encodedSizeWithTag` for each declared tag. The name `J` gives no sign of what it returns. The comments around Skyring and CreditCardStoreRefused say the sum must match what encode writes. So the unknown-fields part has to be exactly the byte count that gets written. I want to read it as `unknownFields.size`, which states that meaning directly.

That accessor probably comes in through a new `sichern.e_3` import next to the existing `sichern.st0`. I still need to check that it resolves to the byte length and not something else. I apply the same edit to every adapter, including PortRange, which adds the unknown fields last. The order of addition does not change the total.

A test should encode a message that carries preserved unknown tags and assert that encodedSize equals the encoded length. The cases to pin are empty unknown fields, which should count zero, and Thread with id -1 nested in a parent.